The card rule list code claims its rows are keyed so each row keeps its state when the list reorders. That is not what happens, and the misleading comment and variable name could lead someone to rely on reorder-stable row state. The description should match actual behavior.

In this lambda, the list is built with lazyListScope.T(size, null, itemKeys, new U.a_2(...)). The slot after size is passed null, and that is the key parameter. The ListIndexAction(0, list) object sits in the next slot, which is the content-type parameter. So rows get no key at all, and the comment about ItemKeys preserving state on reorder is wrong. As far as I can tell, ListIndexAction yields null for every index, so the content type is null too. I still want to confirm that in its implementation before writing it into the new comment.

I am keeping the fix to the description only. I rename itemKeys to contentType and rewrite the comment to say there is no key and the content type comes from ListIndexAction. Wiring in real keys would change runtime behavior and needs its own decision, so I am not doing it here. Since nothing functional changes, there is no behavior for a test to pin down. The only check needed is that the renamed variable still compiles everywhere it is used.